When a slot is retargeted as a locked run, the AI in mode 2 should aim that run at the active piece with the largest y. Today that choice depends on whether the slot was already locked beforehand, so freshly locked runs pick the wrong target.

In this retargeting routine, the code calls resetSlot(slot), clears currentTargets[slot], and then reads cellLocked[slot] into placed. This happens before cellLocked is set from the locked argument further down. A comment says the read is deliberate and holds the slot's previous value. The aiMode doc likewise says mode 2 applies to "a slot whose cellLocked is already set". The result is that a slot being locked for the first time is treated as unlocked for targeting, and a slot being unlocked still targets as if it were locked. That is backwards from what callers intend.

The fix is to take placed from the locked parameter and update the aiMode comment to say "a locked run". I'm not moving the later cellLocked assignment above this read, because that could disturb whatever resetSlot or the code between relies on. A test should retarget a previously unlocked slot with locked true in aiMode 2 and check that it picks the highest-y active piece. It should also check that relocking with false no longer does.